The store certificate screen calls its libraries through short, unclear names: the toast helper is called as `ToastUtils.c`, media types are built with `MediaType.b`, and the HTTP body classes are imported from a package called `f`. These names do not match the public OkHttp and utility APIs the project depends on, so the screen is hard to read and fragile against library updates. The screen should call these libraries by their public API names while keeping its behaviour: the same validation toasts, request bodies, content types and upload.

Today the activity validates the certificate form in its `tv_confirm` branch. For store type "1" it checks the ID photo URLs and the personal fields in a fixed order. For type "2" it first checks the licence picture, logo and company fields, then the personal ones. Each failed check calls `ToastUtils.c` with a message and returns. When every check passes, it builds a `JSONObject`, wraps it with `RequestBody.create(MediaType.b("application/json"), ...)` and passes it to `submitCertificate`, or, for type "2", to `submitUpgrade` when the "upgrade" extra is true. Image upload wraps the file with `MediaType.b("image/png")` into a multipart part named "file". The recognize call and both submit callbacks also toast through `ToastUtils.c`.

The trouble is that none of these names says what it does. `f.MediaType`, `MediaType.b` and `ToastUtils.c` do not match the public OkHttp and Blankj utility APIs. Anyone reading the code has to guess that `b` parses a media type string and that `c` shows a short toast. The other screens have the same problem: `c0` and `w`, `n.a`, `c.a.a.c.a.a`, and `refreshLayout.a` or `refreshLayout.c`. So this is a project-wide move to the real API names. In this file it means importing `MediaType`, `MultipartBody` and `RequestBody` from `okhttp3`, calling `MediaType.parse` and calling `ToastUtils.showShort`.

I could put a small local wrapper around toasts and body creation, which would let me change one place instead of dozens. But it would add a layer the other activities don't have, and those files call the library APIs directly. Calling the libraries directly keeps this file in step with the rest of the project. Every call site here maps one to one onto a public method, so a plain rename is the least risky choice and reads naturally.

Behaviour must not change. The toast texts, the order of the checks and the early returns stay exactly as they are. The `showToast` override still skips empty strings. `MultipartBody.Part.createFormData("file", file.getName(), fileBody)` is untouched. `MediaType.parse` returns null for a malformed string, but the only inputs here are the literals "application/json" and "image/png", so that path doesn't come up. Several toast calls pass an empty string. I keep every argument as it is, because this task is only about which API gets called, but those empty messages still deserve a separate look. I should also check which OkHttp version the project pulls in. The `RequestBody.create(MediaType, String)` and `(MediaType, File)` overloads may be deprecated in newer releases, though they should still compile.

Outside this file, every class that used the short names needs the same treatment. `LeaseGoodsActivity` needs `LogUtils`, `ScreenUtils`, `ActivityUtils.startActivity` and the okhttp3 types. `WalletBankActivity` needs `ActivityUtils`. `CollectFragment2` needs the SmartRefresh listeners and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The Gradle dependencies should already expose these public names, but that still needs a check.

For testing, the first bar is that the module compiles with no leftover references to the `f` package or the single-letter methods. After that, a test should pin down the following. Submitting with a missing field shows the same message and sends no request. A valid type "1" or type "2" form posts a body with content type "application/json". The upgrade extra routes to `submitUpgrade`. An image upload sends a multipart part named "file" with type "image/png".